The book reader's future classes are built on a bundled concurrency library whose classes and methods have short, unclear names such as a_2, a, b and n.a(). This makes the code hard to read, review and maintain. I want these classes to build on the standard Guava concurrency API, with readable method names. Completion, cancellation and message-posting behaviour must stay exactly as it is today.

MessageFuture extends a_2 and uses its unclearly named methods. postMessage registers a Runnable through a(Runnable, n.a()), and judging by the call it runs msg.sendToTarget() when the future completes. setResult calls b(result), and the class overrides a(Throwable). Both setResult and that override follow one rule: return true on success, return false only if the future is already cancelled, and otherwise throw IllegalStateException. These map directly onto Guava's AbstractFuture. b becomes set, a(Throwable) becomes setException, and the listener call becomes addListener with MoreExecutors.sameThreadExecutor(). I should check that the project's Guava version still provides sameThreadExecutor. Overriding the protected setException as a public final method widens its access, which Java allows, so callers keep a public way to fail the future.

I can't switch this class alone. Loopers, RunBeforeFuture, HandlerFuture and PageRenderer pass these futures to each other. PageRenderer, for example, receives a SettableFuture in message.obj. So all of them have to move to the same types together, and any remaining users of the old package still need a look.

Tests should pin down the following. The first setResult returns true. A second set throws IllegalStateException. After cancel, both setResult and setException return false. postMessage throws NullPointerException for a null message. The message is sent when the future completes, and also right away if it has already completed.